The shared UI helpers and theme have been renamed. The extensions now live under the app package. Color swatches drop their "color" prefix. The theme wrapper follows lower-camel naming, and the title text style is now upper-camel. The yell exchange item composable and its preview still refer to the old names, so the feature module no longer compiles against the updated core. This screen needs to build again and look the same as before, with no visual or behavioral change.

Today this file imports formatDate from a top-level extensions package and titleGeneralSStyle from the core compose theme. It borders the thumbnail with AppColors.colorSwatch8. The small badge uses AppColors.colorSwatch20 for both its border and its text color, and the preview wraps its content in AppTheme.WrapContent. The renames in the shared modules leave every one of these references dangling. That is the whole problem: nothing in the layout logic is wrong, only the symbol names.

The fixes are mostly mechanical. formatDate moves to app.extensions. colorSwatch8 and colorSwatch20 become swatch8 and swatch20. WrapContent becomes wrapContent, as it does in the yell detail content item. For the title style I could rename every use site to TitleGeneralSStyle. Instead I import it with an alias back to titleGeneralSStyle, which leaves the composable body untouched and keeps this change small. The cost is that the local name no longer matches the declaration. That is acceptable for now but may be worth cleaning up later. Other call sites in the project still need a look. The detail item, for example, also moves from a stringHashCode(...) call to a receiver-style "...".stringHashCode(). Other screens probably use these colors and the wrapper too.

There are no new edge cases, because sizes, shapes, paddings and font settings all stay the same. The main check is that the module compiles and the preview renders. A screenshot or preview comparison of YellExchangeItem should confirm that the thumbnail border still uses swatch 8 and the badge border and text still use swatch 20, with identical dimensions.